The index edit dialog breaks in several small ways. When the column list for a table cannot be loaded, the error goes only to the console, and the code then iterates a null array and crashes. The same can happen when the index info or index column info comes back empty. Changing the schema combo refreshes the table list but leaves the column lists stale. The OK and Cancel buttons share one layout data object with Show SQL. The SQL builder also compares the index type in a way that throws when the type is missing. The dialog should show the error to the user and keep working.

Right now, when tableQueryMgr.getColumnList throws a DataException, the code prints the stack trace and carries on. It then loops over columnInfo.length, which is probably still null, so a loading failure turns into a NullPointerException and the user never learns what went wrong. The column-loading path calls loadIndexColumnsInfo and iterates the result without checking it. The setup path does the same with loadIndexInfos before cloning it as the baseline for setPhysAttr. My guess is that those loaders already report their own failures and return null, but I still need to confirm how each one fails.

I want the failures handled where they happen. In the catch block I add a call to Util.openUserError on the active shell, titled with the "IndexEditDialog.MessageTitle" message, and then return. Where the index info or index column info comes back null, I return early. I could wrap the whole init in one try/catch, but that would hide which step failed and could leave the lists half filled. Early returns leave the dialog open with whatever it already managed to load, which is better than a crash. One edge case: Display.getCurrent().getActiveShell() might be null if no shell has focus. Util.openUserError probably handles a null parent, but I should check that.

The schema combo's selection listener calls loadTable but never loadColumn. After a schema switch the column lists still show the old table's columns. Adding loadColumn right after loadTable keeps the two in sync. loadColumn uses idxSchema together with the current table name, so it must run after loadTable has reset the table selection.

In the button bar, Show SQL, OK and Cancel all use the same GridData. SWT layout data should not be shared between controls, because the layout can cache per-control state in it. Show SQL keeps the existing gridData, and OK and Cancel each get a new GridData(80, SWT.DEFAULT), which keeps the same width hint. The comment that described the sharing has to be rewritten. In the SQL builder, strIndexType.equals(...) throws when the type is null. Putting the constants first, as "BITMAP".equals(strIndexType) and "NORMAL".equals(strIndexType), avoids that and behaves the same for non-null values.

Tests should check four things. A DataException from getColumnList shows a user error and does not throw. Null index info or null index column info leaves the dialog open. A schema change refreshes the column lists. Building SQL in edit mode with a null index type does not throw, and BITMAP and NORMAL still produce the DROP INDEX prefix.